The crop-result callback and the other listener classes that MainActivity wires up have opaque, numbered names such as MainActivityExternalSyntheticLambda2. Nobody can tell what they do without opening each one, and tests that call them read poorly. Rename them after what they actually handle, without changing any behaviour.

Today MainActivity registers its cropper result handler as MainActivityExternalSyntheticLambda2. It also wires its destination listener, notification button, new-request button, karnameh next/prev buttons and entering reload through similar numbered classes, and its hamburger through MainActivityClickListener. The crop callback's doc already says what it does: only an error-free crop is handled, and the image ends up as a file path, then is uploaded as the avatar or posted as an attachment. So CropResultCallback is the honest name. I'm giving the others names that match their job, like DashboardDestinationListener, NotifItemsClickListener and ReloadEnteringRunnable. Where one class covers two jobs, the name says so, as with KarnamehNextOrExitTimeClickListener and HamburgerOrDateFieldClickListener.

This is a pure rename, so class bodies and constructor arguments stay the same. What has to change is every reference, and this DrawerTest is one of them. It imports the callback and invokes onActivityResult directly with a CropResult built around a picked PNG's FileProvider uri. The test should keep pinning the same thing: the CropImageActivity launch, the avatar_uploaded toast, and the uploaded bytes under avatar_1001 matching the picked file. Other tests that name the old listener classes probably need the same update, and that still needs a look.